The admin home list's view holder calls its title TextView `tv_android`, even though it shows an item's title and is bound to the `tv_title` view. The name misleads anyone reading or editing the adapter. Field names should match what each view actually displays.

In this adapter's ViewHolder, the field `tv_android` is looked up from `R.id.tv_title`. In `onBindViewHolder`, it gets the entry's `getTitle()` text and nothing else. The name seems to come from an unrelated template, and it hides what the view holds. Other adapters in the project have the same kind of mismatch, for example `tv_android` pointing at `txt_number`, or `textViewPriceStars` pointing at `textViewResult`. Those are worth sweeping in the same pass so the naming stays consistent.

I'll rename the field to `tv_title`, after the layout id it is bound to, rather than choosing a fresh descriptive name, so the Java side and the XML side read the same. The field is private to the holder, so the only places that need updating are its declaration, the `findViewById` assignment and the bind call. Behaviour doesn't change: the same view gets the same text, and the unused `imgViewIcon` and `img_android` fields stay as they are. No new test is needed. A build that compiles and a quick look at the admin list showing titles are enough.